In SwitchingFunction, case 4 casts its receiver to SharedValue before wrapping it in a DisposableAction. Callers now hand in a Kotlin Lazy for this case, so the cast fails at runtime. The disposable effect needs to accept the Lazy and still dispose properly.

Today case 4 of SwitchingFunction's dispatcher casts receiver to SharedValue. It then calls getClass() on the DisposableEffectScope argument, which acts as a null check, and returns a new DisposableAction built with that value and the byte tag 12. If callers pass a kotlin.Lazy for this case, which seems likely given the related changes, the SharedValue cast throws ClassCastException as soon as the effect is entered. The fix is to cast to Lazy instead and import kotlin.Lazy. The variable name can stay, and the other cases are untouched.

What I still need to look at is DisposableAction itself. Its constructor must accept a Lazy, or at least an Object, and its branch for tag 12 must treat the held value as a Lazy when it disposes. If that branch still casts to SharedValue, the failure just moves from effect entry to disposal. A test should drive case 4 with a Lazy receiver and then dispose the returned action, checking that neither step throws.